After a photo is captured and resized, the crop rectangle gets stored under a different key than the image added to the picture list. Later lookups by the list path then find no crop info for that photo. In the other branch, crop info can also be set for a path that was never assigned. Crop data should be stored under the same path as the image it belongs to.

In the branch that adds a new image, CapturePhotoFragment appends mResizeParams.path to getDrr() and puts the bitmap under that path. It then calls setPointSize with mHelper.getTempPath(). The existing comment even notes that the two keys differ. Any code that looks up crop info by the list entry probably misses, so I'll key setPointSize by mResizeParams.path. Keeping the temp path and translating it later would mean every consumer has to know about the mismatch, so fixing the key where it is written is cleaner. The comment should change to match.

In the else branch, path is only taken from the last getDrr() entry inside the inner block. The setPointSize call comes after that block closes, so it can run with path never set from the list, likely null or stale. I'll move that call inside the block so crop info is written only when path holds a real entry. A test should check that after a capture, the crop point can be read back by the same path that sits in getDrr(). It should also check that no crop entry is written when the inner block is skipped.